In OneDayTimesManager, the static field that holds the singleton is named sOneDayTimesConfig. That reads as if it held a OneDayTimesConfig, which is easy to confuse with mConfig, the field that really does hold the config. The singleton field should be named after the manager it holds so readers don't mix up the two. Behaviour must stay exactly the same.

Right now the singleton instance of OneDayTimesManager sits in a public static field called sOneDayTimesConfig, while the parsed OneDayTimesConfig sits in mConfig. createInstance checks the singleton field for null inside a synchronized block on the class. It creates mMathRandom first, then constructs the manager, then reparses the config. getInstance calls createInstance when the field is null and returns it. The only problem is the misleading name. I'll rename the field to sOneDayTimesManager and change every reference to match. Nothing else changes: the locking, the order of creation and the returned value stay the same.

The field is public, so code outside this class could read it directly. I need to search the project for any use of sOneDayTimesConfig, and probably also reflection or string lookups by that name, before renaming. If anything turns up, it has to change too or the build will break. A test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.